The game panel code is carrying small pieces of noise that make it harder to read and maintain. Score popups build their text with a redundant String.valueOf inside string concatenation. Several methods put a value into a temporary variable only to return or pass it on the next line. drawLives builds a Paint object that it never uses, on every frame. The text-drawing helper has the same kind of clutter. I want these cleaned up so the code reads directly, with no change to what the player sees or to how scoring, lives, touch scaling or the game-over screen behave.

The panel has four nearly identical hit branches, for shark, red fish, arrow-add fish and gray fish. Each one pushes a TargetText built from "+" + String.valueOf(add_score). In Java, concatenating a String with an int already converts the number. So "+" + add_score produces the same text, and the explicit conversion is just noise repeated four times. I'll drop it in each branch and leave the coordinates (getX() - 20, getY()) and the size arguments 54, 95 exactly as they are.

Several spots use single-use locals. When lives reaches 0 the code calls pause() and then starts FinalScore through an Intent variable x that is never touched again, so building the Intent inline in startActivity is equivalent. randInt stores rand.nextInt((max-min) + 1) + min in randomNum and returns it; returning the expression directly keeps the same inclusive range. subX and subY each compute a ratio local, followed by a run of blank lines, and then return it. Returning screenWidth / WIDTH and screenHeight / HEIGTH directly keeps the division exactly as written. Whatever integer or float behaviour that expression has today stays the same, because I am not touching the operand types. HEIGTH is misspelled, but it is a field name other code may use, so I'll leave it alone.

The one change that affects runtime work is in drawLives. It allocates a Paint, sets the text size to 50 and the colour to red, and then only runs the lives >= 1/2/3 marker checks. Nothing in the rest of the method reads that paint. Removing it saves an allocation on every frame and has no visible effect. Before deleting it I'll confirm again that none of the lives-marker draws refers to that local. If one did, the compiler would catch it anyway.

TargetText.draw follows the same pattern. A Typeface local and an int color local are each used once, so I'll inline them into setTypeface and setColor. The Typeface is still created from the asset on every draw call. Caching it would be a real improvement, but it changes lifecycle behaviour and belongs in a separate change. This pass stays purely behaviour-preserving.

The right approach here is mechanical inlining and removal of dead locals, not restructuring. The four hit branches clearly repeat themselves, and pulling them into a shared helper is tempting. It would mix a refactor of game logic into a cosmetic cleanup, though, and make it harder to verify. There's little to test beyond confirming the build still compiles and the game behaves identically. If tests exist, they should check that randInt returns values within [min, max] inclusive, that subX and subY return the same ratios for given screen sizes, and that popup text for a score of 5 reads "+5".